The manual entry panel for investment funds, WVManuellSubAnlagefonds, still configures its number fields through the old setters for fraction digits and through setInputVerifier for the minimum-value checks. The float field's configuration API is being renamed across the manual entry panels, so this panel has to follow and use the field's current names. The formatting and checking rules must stay exactly as they are. Exchange rate, unit price and quantity keep their decimal limits, and tax value and gross income keep their limit checks.

In this panel the IFFloatField instances are configured in their lazy getters. The exchange rate field allows up to six fraction digits, the unit price up to three, and the nominal value (quantity) between zero and four. After layout, the tax value and gross income fields get WVNotToSmallChecker.bigLimitChecker and smallLimitChecker through setInputVerifier. Then their empty value is set to Double.NaN. The sibling panels are moving to the field's new names: setMaximumFractionDigits, setMinimumFractionDigits, and a dedicated checker setter. This panel has to be updated the same way, or it probably stops compiling once the old names go away.

This is a pure rename, so I keep every argument and the order of calls the same. The order matters in one place. The existing comment says the direct accesses to taxValueField and grossIncomeField depend on the getters having run first. I leave that sequence as it is, or the code would dereference null. For the checker I use setValueChecker, as the WVManuellSubAktien panels do. One other panel uses setChecker, so I still need to confirm which name the float field actually exposes. Routing the checker through Swing's setInputVerifier would tie the limit check to focus handling. That is probably part of why a separate setter is preferred.

The edge cases are the same as before. A quantity with no fractional part should still display without decimals. The exchange rate should keep up to six decimals. An empty tax value should still read as NaN and not as zero. A test should build the panel and check the fraction-digit limits on the three fields. It should also check that the right checker sits on each of tax value and gross income, and that an empty field yields NaN.